The Open action is out of step with the classes it depends on and needs to build and work against their current interfaces. Behaviour must stay the same. A single editable file still opens in the editor, and files of excluded types still open compare windows. A selected directory still opens through the configured directory command. When no executable is configured, the "No command to open directories is configured." message is still shown under the "Open" label. The compare view must also be handed the built-in compare settings and the tree controller's workspace.

OpenAction's perform checks the file targets with containsOnly against OpenFileAction.editableTypes and CompareFilesTask.excludedTypes. It gets the directory opener from the task runner and reports a missing executable through showError. It then resolves the path with the session's getFile. For compare, it builds a ReportRunner from getSettings().getOptions() and passes the controller's profileRegistry. The collaborators now use different names: isCoveredBy for type coverage, getDirectoryCommand on the task runner, fileOf on the session path, putTrimmed on the environment, and workspace on the tree controller. In the settings interface, getOptions returns FrameSettings, while getSettings returns BuiltInCompareSettings. The compare runner probably wants the latter, so I take getSettings at that point.

I keep this to a call-site update and do not rework the logic. The condition still relies on && binding before ||, and the existing comment documents that. So a selection made only of excluded types qualifies even with several items chosen. I check coverage with isCoveredBy here, as DiffCommand does. ResolveConflictAction2 still calls containsOnly with a single status, so that method probably remains for a different purpose, and I leave it alone. The early return when the starter's executable is null stays. putTrimmed is an unclear name, so I need to confirm it still presents the message with the label as a title.

A test should cover four cases. A single editable file enables the action. Several excluded-type files enable it too. A null executable shows the message and opens nothing. The compare path receives the compare settings and the workspace.